When several bundles get marked for rollback cleanup before the app goes to the background, only the last one is remembered. The rollback versions of the earlier bundles are never removed from the patch directory and stay on disk. Every bundle recorded for rollback cleanup should be kept until the background cleanup runs. That cleanup should then delete the rolled-back versions of all of them and clear the pending records, so stale patch versions don't pile up.

Right now BundleManager keeps a single nullable `rollBackBundle` field, marked @Volatile. `deleteRollBackBundle` assigns to it under `rollBackLock`, and its doc comment even says each call replaces the previous item. Later, `deleteRollBackBundleOnBackground` reads that one item, deletes `patch/<key>/<version>` for each entry in its `rollBack`, and sets the field back to null. So if two bundle keys are recorded between background events, the first one's rollback directories are silently dropped. The root cause is that there is one slot where a collection is needed.

I'll replace the field with a mutable list of `RNConfigBundleInfoItem`. Recording appends to it, and the background cleanup iterates every recorded item and then clears the list. Every access already happens inside `synchronized(rollBackLock)`, so a plain `mutableListOf` is enough. @Volatile no longer makes sense on a `val` holding a list, and the lock provides visibility anyway. I'll also change the path building in the loop to use `bundle.key` rather than re-reading the shared field through `rollBackBundle?.key`, which would not compile against a list. This also makes each path depend only on the item being processed.

Edge cases: the same item might be recorded twice. Deleting a directory that is already gone should be harmless, but `FileUtils.deleteDir` still needs a look to confirm it tolerates missing paths. If a deletion throws partway through, the catch leaves the list uncleared, so those items are retried on the next background pass. I should check whether anything else reads `rollBackBundle`, for example lookup code that skips versions pending deletion, since it would now need to consult the whole list. A test should record two items with different keys, run the background cleanup, and assert that both sets of rollback version directories are deleted and the list is empty afterward.